The permission gate test finds the opened screen with its own loop. When no screen gets opened, that loop crashes with a null pointer instead of failing with a clear message. The new admin and sign-in tests need the same check, so one shared, reliable way to assert that an activity opened a given screen is wanted.

Right now the test that grants the permission pulls started intents from `screen.getNextStartedActivity()` in a loop until one has a component. It then asserts that this intent's class is `DemoActivity`. If the queue empties first, `next` is null and `next.getComponent()` throws a NullPointerException, which says nothing about what went wrong. The loop also stops at the first intent with a component, so an earlier component intent would give a misleading mismatch. The new tests (sign-in opening `DemoActivity`, the demo presses opening `LoginActivity`) need the same lookup. Copying the loop into each of them would copy the flaw too.

So I'm moving this into a small shared test helper. It takes the activity and the expected class, and it skips intents until one opens that class. System prompts and links without a match are passed over. When nothing is left, it fails with an AssertionError that names the missing screen. In this test the helper call replaces the loop and its assertion, the `Intent` import goes unused, and the `isFinishing` check stays.